Every Robolectric test class in the suite repeats the same pair of setup and teardown methods to start the fake backend before each test and stop it afterwards. I want one shared, declarative way to give each test a fresh backend, so new tests don't copy this boilerplate and can't forget the teardown.

Right now StartApp, like StartTest, HelpJobTest, PartnerAppsJobTest and the other job tests, has a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The block is identical in each class. If someone copies only half of it, one test's server can probably leak into the next. I'm moving this lifecycle into BackendServer itself as a JUnit TestRule from a factory, forEachTest(). Each class then declares a single @Rule field. I prefer this to a shared abstract base class because the tests already use @RunWith, some use @Config, and inheritance would lock every test into one hierarchy. A rule composes with both.

The rule has to keep the current behaviour. It should start with the Robolectric application and the same false argument before the test, and stop the server even when the test fails, so the stop call belongs in a finally. Once this lands, StartApp, HelpJobTest and PartnerAppsJobTest no longer need the Before, After and RuntimeEnvironment imports. Other classes may still use RuntimeEnvironment elsewhere, so I need to check them before removing it. Running the existing tests unchanged is the check that the rule matches the old setup and teardown.